The search-user screen no longer lines up with the recommended-user bean's accessors after its friend and recommend flags changed. The screen must still flip the follow state instantly after a successful follow and mark every fetched entry as recommended.

Today SearchUserActivity calls setFriend on an entry in mRecommendData after a successful follow. It flips isFriend between 1 and 0 so the adapter redraws at once, before getRecommend refetches the list. When the recommend list loads, it calls setRecommend(true) on every item. Those method names probably no longer match the setters the entry class exposes, so these calls are the likely break. The friend flag is already read through Kotlin property syntax (isFriend), so assigning through the same properties (isFriend and isRecommend) lets Kotlin resolve whichever setter the bean now has.

I could rename the calls to the bean's new setter names instead, but property assignment stays right even if the names shift again, and it matches how the flags are read. The toggle logic and the notifyDataSetChanged and getRecommend calls stay as they are. A test should check that a follow flips isFriend from 0 to 1 and back, and that every loaded item has isRecommend set to true.